The main-screen tests each repeat the same steps by hand: tap a row in a page, idle the main looper, then look up the fragment tagged "fragment_on_top". Every copy has to be fixed on its own when any of it changes, and the record-page test is one of them. These tests should share one way of opening a screen from a page.

In rowsOpenTheirScreens, the record page is held as a View. Each row is clicked, the looper is idled, and the fragment manager is asked for "fragment_on_top" before the type is checked. The settings test carries private copies of the same steps. Because MainScreen is gaining shared helpers, page(main, item, type) for selecting a bottom-navigation item and tap(main, fragment, id) for opening the screen on top, I want the record test to use tap too, so all the tests go through the same path.

tap takes the Fragment, not its view, so I keep the page as a RecordFragment from MainScreen.page(main, RecordFragment.class). The record page needs no bottom-nav selection, so I call the plain overload. The connect-to-wearable row starts an activity instead of pushing a fragment, so for it I keep a direct click through page.getView(). Going back still uses onBackPressed followed by an idle. The test should still check every row maps to its screen class and that the connect row launches ActivityConnectWearable.